Writing a post in a study group does not work: on the post-writing screen, tapping the send button and the back arrow both seem to do nothing. A member who types a post and taps send gets no "发布成功" confirmation, the screen stays open, and the post never reaches the group's timeline. Sending should publish the post, show the success toast and close the screen. When the member opens the group afterwards, the new post should appear at the top of the timeline, above older posts. Back should close the screen again. This is the main way members share progress in a group.

AddDynamicActivity handles its clicks in one onClick switch on v.getId(). The back case matches R.id.zhuce1_back and the send case matches R.id.iv_singup. The screen's views are probably named R.id.ivBack and R.id.tvSignUp now, since those are the ids the rest of the screen uses for these controls. A click on either view gets an id that matches no case, so it falls through the switch silently. Nothing uploads, nothing posts, and finish() is never called. That fits the report that send and back both seem dead.

I could rename the layout views back to the old ids. But the current names are probably used elsewhere, such as bindings or shared layouts, and the old ones are unclear. So I point the two case labels at R.id.ivBack and R.id.tvSignUp and leave the handling inside each branch as it is. The send branch already checks DoubleClickUtil.isFastDoubleClick so a quick second tap can't start a second round of uploads and a second post. That guard stays where it is, so it still runs ahead of the upload. The rlAddImg and img_dynamic_upload cases are not part of this problem and stay unchanged.

The test should cover the whole flow a member goes through, not just the click wiring. In CommunityJobsTest, I log in user 13800001303 on the fake server and start AddDynamicActivity with extra "id" 501. I type "第二章的分录终于记住了" into etTab11Lsv and perform a click on tvSignUp. Posting is asynchronous, so I wait with MainLooperWait until the activity is finishing. Then I check that the latest toast's tvNewCommonToast text reads "发布成功".

Next the test opens LearningGroupDynamicActivity with "groupId" 501 and takes the first entry in its fragments as the TimeLineFragment. It waits until getDataList() holds two items, then asserts the new post comes first and the older "今天做完了第一章的练习" comes second. This fixes the newest-first order and shows the post really reached the group, not just that the screen closed. The older post has to come from the fake server's data for group 501, which still needs a look. The test also needs imports for EditText, RuntimeEnvironment and the three learning-group classes.